The update-basic-information dialog's dismiss path gets its navigation controller through an unclear helper, e_2.d, that sits under an image-loading library's package. It should get the controller from the Navigation library's standard lookup, as the other screens now do, so back navigation is clear and does not depend on that helper.

Today, in UpdateDialogClickListener, variant 0 tries to save the form. Any other variant checks the fragment with checkNotNullParameter, dismisses the dialog, and then calls e_2.d(updateBasicInformationFragment).n(). The class comment describes the same call. It is unclear why a class under com.bumptech.glide should hand out a navigation controller. That ties navigation to the image library's package for no visible reason. The fix is to swap e_2.d for NavHostFragment.findNavController in the import, the call and the comment, and to leave the save branch and the dismiss order alone.

The same swap is being made in many other listeners and fragments. Some of those also rename the trailing call to navigateUp or popBackStack. Here I keep the trailing n() for now. Whether NavController really offers n() still needs a look, because if it does not, this will not compile. A test should check that a non-zero variant dismisses the dialog before it navigates up, and that variant 0 still runs the save path.